Subclasses of the authorized API base class can only add authorization headers through the extension-style call on a request. Callers who build a request inline, or who prefer plain function form, need an equivalent way that applies exactly the same headers. The OTP header code also ignores its lambda parameter and should use it.

Today `addAuthorization` exists only as a protected extension on `AXSRequest<Data, Error>`, with `Error` bounded by `AXSAuthorizationApiError`, so a subclass has to write `request.addAuthorization()`. I want a protected overload that takes the request as its argument and simply delegates to the extension. That keeps a single implementation, so the two forms cannot drift apart in which headers they set. I am not duplicating the header logic, and I am keeping the extension for existing call sites. Both functions have the same name, so I need to check that overload resolution picks the right one when the call sits inside an extension receiver scope.

In `protectWithOtp` and in the session OTP block, the `also` lambda reads the outer `otpCookie` even though `it` holds the same non-null value. I switch both to use `it`. Behaviour stays the same, including the rule that a blank session cookie adds no `HEADER_OTP_AUTH` header. A test should check that the function form produces the same headers as the extension form, that a null cookie adds no `HEADER_OTP_PROTECTED_ACTION` header, and that a blank session cookie adds no `HEADER_OTP_AUTH` header.